The lazy-value wrapper used throughout the code has a name, getMeanInitialAudioFormatBitrate, that says nothing about what it does. It wraps a provider and hands back its value on demand. Readers of classes like BubblePreferences cannot tell that the prefs fields are lazily built. The wrapper should carry a name that describes its role, used consistently at every construction site.

In BubblePreferences the constructor uses three providers, MainPrefsProvider, RoomPrefsProvider and FontPrefsProvider. It null-checks each one and wraps it in a getMeanInitialAudioFormatBitrate, which is then cast to merge. Comments elsewhere, in LobbyRequestManager, MoimManager, BubbleBoxChatDetailFragment and MediaItem2, make clear that this class is a lazy holder: it keeps the provider and runs its invoke() only on first read. The current name hides that completely. I am renaming the class to SynchronizedLazyValue. The name is meant to say it is a lazy holder and to claim synchronized first-read initialization. I still need to confirm that the implementation really locks before relying on that in the name.

This is a pure rename. Constructor arguments, the null checks and the merge casts all stay as they are, so behavior should not change. I am not replacing it with dagger's DoubleCheck, even though MoimManager already uses that for one field. Keeping one wrapper type avoids mixing two lazy idioms. Every construction site and import has to change together: ListDialogView, ItemListDialog, StarTalkReplyRepositoryImpl, SettingsPreferences and more. Some of those imports sit in the o package. A test should show that the provider is not invoked before the first read and that repeated reads return the same instance.